The media store job code reaches for several different names for what should be the same helpers. There are two "transform a future" helpers, two wrappers for chaining futures and two proto builder types. An optional-style value lives under a time-related name that says nothing about what it does. This makes the code hard to read, and the sibling helpers could drift apart. Each of these should have one canonical name that is used the same way across this class and the related classes, with no change to what any job does.

Right now the batch-apply branch hands the future from applyBatchAsync to FutureHelpers.transform with a DispatchFunction2 on DirectExecutor. The send branch does the same with FunctionWrappers.wrapFunction(new ResultFunction(18)). Yet the unchanged paths in the same method already use Futures.immediateFuture. The logging branch builds its EventSponge with SyncTime.fromNullable(null).or(new EventSpongeSupplier()). That is an optional-with-fallback idiom hidden behind a name about time. The sync branch wraps processor.start's job with ChainableFuture.of before FutureTransforms.transformAsync. The default branch types its request and type builders as ProtoBuilder. I'm fairly sure these are parallel aliases rather than real differences, so I want each call site moved onto the one name used elsewhere: Futures, OptionalValue, FutureWrapper and MessageBuilder.

I could leave the old names as thin forwarding aliases. That keeps two spellings alive, though, and lets the next caller pick the wrong one. The goal is to stop that, so I'd rather switch the call sites directly. The neighbouring classes move the same way. SqlHelper switches to OptionalValue.of and MessageLite, ActionConsumer3 to MessageBuilder and DirectExecutor, and EditorHelper to ListenableFuture and DirectExecutor. Any remaining callers of the old names still need a sweep.

A few points need care. fromNullable(null) has to produce an absent value, so that or() still falls through to EventSpongeSupplier. Otherwise the sponge would be null. The default branch writes straight into typeBuilder.instance after checking isMutable and calling copyOnWrite. The comment there depends on that. So MessageBuilder must expose the same instance field, the same mutability check and the same copy-on-write behaviour. I need to confirm that before relying on it. Futures.transform should run the function on DirectExecutor exactly as before. It should also propagate failures from applyBatchAsync and send the same way, and that needs a look at its implementation. FutureWrapper.of has to give transformAsync an equivalent future for nativeJob.

Tests should pin down several things. The batch case should still resolve to what DispatchFunction2 produces from the batch results. The log case should still get a sponge from the supplier. The send path should still return SendResult(true) when skipSend is set and SendResult(false) when there is nothing to send, and should otherwise map the sender's result through ResultFunction. The default builders should still accept writes after copyOnWrite without touching the shared default instance.